When I open a driver, go to the Documents tab, open a document and press back, the driver detail page comes back with a second tabs block stacked on the first. Returning from the back stack should show the page with exactly one tabs section, as before.

In onCreateView (or wherever the content view is built), DriverDetailFragment3 reads "driver_id" from its arguments and unconditionally adds a new DriverDetailTabsFragment to R.id.detail_fragment_container through childFragmentManager. When the user opens a document and comes back, the fragment's view is recreated but the fragment instance, and so its child manager, survives. That manager puts back the existing tabs fragment, and my code adds another on top, so two tabs fragments end up in the container. I will guard the add so it runs only when findFragmentById on the container returns null. This keeps the restored child, with its selected tab and state, rather than replacing it. A missing driver_id still falls back to 0 as it does now, and the analytics call stays where it is.

The test should go Drivers → Lee Park → Documents tab → BOL L000001.pdf → back. Then it waits for the detail fragment to resume and the tabs to show, and asserts that childFragmentManager holds exactly one DriverDetailTabsFragment.